The font scale calls in GameRenderer are written as things like `.04f * 1, (-.04f) * 1`. Multiplying by one does nothing, and the extra parentheses make each call harder to read. The negative y component only flips the glyphs so they read upright under the y-down camera. I want these calls written as the plain scale values they are, such as `.04f, -.04f`, in the start prompt, the score/high-score panel and the in-game height counter. Text must render exactly as it does now: same sizes, same flip, same positions.

In several places the renderer sets the bitmap font scale just before measuring and drawing text. In the start/instruction screen it uses .04 and .06. The end-of-run panel alternates between .1 and .12 for the labels and the numbers. The running height counter uses .09. Every call passes the value times one for x and the negated value in parentheses times one for y. The comment above the first call explains why y is negative: the camera is y-down, so a negative y scale keeps the glyphs upright.

There is no behavioural problem, only noise. Multiplying a float literal by the int 1 gives the identical float, and `(-.04f) * 1` equals `-.04f`, so dropping the factor and the parentheses cannot change a single value. The `* 1` looks like it was once a placeholder for a scale multiplier, perhaps a density or zoom factor, that was never wired in. Whether to add such a factor is a separate decision. I won't create a named constant for it now, because that would suggest a tuning knob nobody has asked for. I'm also not folding the repeated setScale/getBounds/draw centering pattern into a helper. That would be a larger refactor, and this pass should stay trivially verifiable.

The negative sign has to stay on the y argument in every call, or the text renders upside down. The comment already covers that, so it remains as is. Nothing else moves with this: the breedte width calculations, the centering offsets around 136, the positions based on cam.position.y and midPointY, and the newLabel placement all keep their current expressions. Because getBounds reads the font's current scale, the order of setScale before each getBounds must stay the same, and it does.

There is no logic to unit-test here. The meaningful check is visual: launch the game and compare the start prompt, the game-over panel with and without the new-record label, and the in-game height readout against the current build. They should match pixel for pixel. If a rendering snapshot test exists, it should pass unchanged.